Signing in quietly fails. When the server's answer to the sign-in request can't be handled, the app logs the user out and shows nothing, so they don't know what happened or that they should retry. The sign-in request also still uses a plain http address while the rest of the app's server calls are moving to https. Sign-in should use https and tell the user "Try again Later" when it fails.

In Login, the sign-in request is built with Ion. It loads GroupApi.serverUrl(...) and passes an http literal of the whatsapp_v2 endpoint as the default. It then posts userId, photoUrl, action, email, gender, authenticator and name, and reads the reply as a string. If handling that reply throws, the catch only calls SessionManager.logout(). The user ends up signed out with no message. I want that branch to keep the logout and also show a long Toast reading "Try again Later" on Login.this. MainActivity's empty catch deserves the same message so failures behave the same across screens.

For the scheme, I'll change the literal handed to serverUrl from http to https. I'm not removing the argument and relying on GroupApi's own default, because that would change how serverUrl gets called. GroupApi's private API constant carries the same http address, so it has to move to https too, or the two defaults would disagree. A test should check two things. A reply that can't be handled logs the user out and leaves "Try again Later" as the latest toast. The sign-in request goes to the https address unless the server property overrides it.